The signature and page-view code keeps several local variables that are assigned once and then used right away: an always-empty biometric string, a returned array, a click result. Static analysis flags them and they make the code noisier to read. Clean these up so the code is simpler, with no change in behaviour.

In the signature view, the code that builds the signature object declares an empty `biometricData` string only to pass it to `setBiometric`. The pixel-to-millimetre helper fills a `float[] arr` from two `TypedValue.applyDimension(COMPLEX_UNIT_MM, 1, dm)` divisions and then returns it. Neither local adds meaning, so I pass `""` to `setBiometric` directly and return the array expression itself. The values are the same: an empty biometric, and x and y divided by pixels per millimetre. I keep the comment about xdpi being used for both axes, since it still explains the maths.

The same kind of cleanup applies elsewhere. In the checked-signature view there is the same empty biometric string. In the dropdown and rectangle click helpers there are a single-use `String[]` and a `PassClickResult`. In `PageView`, the loop re-fetches `getTemplate()` into a local even though `template` is probably already available in the enclosing scope. That one needs a look to confirm it resolves to the same object, so the loop reads the same biometric fields. Existing tests should still pass: the signature still carries an empty biometric, the millimetre values match, and a click on a dropdown still selects only listed options.